When the sticker view is cleared in TemplateActivity, the code that evicts each image sticker's cached image builds the same "file://" URI twice, inline, in each cache call. It is hard to read, and the two keys could drift apart. Both caches should be evicted under one shared URI, with unchanged behaviour.

Right now, for every sticker that is an instance of com.xiaopo.flying.sticker.b, the loop calls DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache. Each call rebuilds the key by removing "file://" from sticker.u() and then adding it back at the front. The two expressions match today. Still, the repetition hides the fact that both caches must be evicted under the very same key, and a later edit to only one of them would quietly leave a stale entry behind. I'm computing the URI once into a local and passing that to both calls. MainActivity has the same eviction loop, and I'm making it match there too.

This doesn't change what happens. sticker.u() is still called and still normalised the same way, and stickerView.D() still runs after the loop. A test could check that after clearing, the memory cache no longer holds the sticker's "file://" key. The same check should hold whether u() returns a path with the prefix or without it.